The code in SwitchLambda casts values that already have the right static type. Examples are the result of `composite.navInflater.value` and of `FileBackedStore.produceFile()`. These casts add noise, draw compiler warnings and make it unclear which conversions really matter. The code should read cleanly with no change in behaviour.

In SwitchLambda, the nav-graph branch casts `composite.navInflater.value` to `NavigationGraphInflater` before calling `inflate`. This happens both when `fragment.navGraphId` is nonzero and in the fallback where `graphId` is resolved. Case 12 also casts the result of `produceFile()` to `File`. Both expressions probably already have those declared types, so the casts are redundant and draw "no cast needed" warnings. If a declared type were looser, removing a cast would be a compile error rather than a silent change, so the compiler settles it. I still need to confirm that the declarations of `navInflater` and `produceFile` give these types.

I keep the `scope as FileBackedStore` cast because it narrows a wider type. The same holds wherever a cast narrows rather than restates. The same cleanup applies in other places, such as `getBinding()`, `getViewModel()` and `appContext` in ListenerAdapter. Behaviour does not change: the graph-id checks, the `startDestinationArgs` passing and the locking around `activeFilesLock` all stay the same. A clean compile with those warnings gone is the main check. Existing tests for graph setup and file-store registration should still pass.